When the nearby screen opens without a known location and the location-settings check fails in a way that no dialog can fix, or the settings dialog cannot be launched, nothing happens. The radar keeps waiting and the list never loads. In that case the screen should show its empty state and load the list without a location. Also, the live location updates started when no last location is available are never stopped. They keep running after the screen is destroyed and can call back into a dead fragment. They should stop when the screen goes away.

At present the settings check's failure listener handles only ResolvableApiException, where it tries startResolutionForResult. A SendIntentException from that call is ignored, and any other exception is dropped, so the screen stays as it is. When lastLocation is still null, nothing else moves the screen forward. The user sees the radar searching with no end. Separately, the static method that requests updates passes an anonymous new LocationUpdateCallback(fragment) to locationClient.requestLocationUpdates and keeps no reference to it. onDestroy cancels the radar animations and clears the handler, but it has no way to call removeLocationUpdates.

For the failure path I want both dead ends, the unresolvable exception and the failed resolution launch, to call showLocationStatic(this, false) when lastLocation is null. Going by the comment, that shows the empty state and loads the list without a location. If lastLocation is already set, the screen already has something to show, so I leave it alone and avoid replacing a working list with the empty state. The resolvable case that does launch the dialog stays as it is, and its result still comes back through onActivityResult. For the updates, I store the callback in a public field on the fragment, since the requesting method is static and takes the fragment as a parameter. onDestroy then removes it when it is non-null, because updates are only requested when permission was granted. I could instead unregister the callback from inside itself after its first fix, but that would not cover a screen destroyed before any fix arrives.

Two things still need a look: whether the request method can run more than once and overwrite an earlier callback without removing it, and whether LocationUpdateCallback already removes itself elsewhere. Tests should pin down four cases: a non-resolvable failure with no location shows the empty state, a SendIntentException does the same, a failure with a known location changes nothing, and destroying the fragment calls removeLocationUpdates with the same callback that was registered.